Fields mapped to URL, email, name or address content types get an Android input type that carries only a text variation and no input class. Keyboards may then not treat these fields as text. Each mapped value should be a complete input type the keyboard understands.

The switch in ContentTypeMap returns bare variation constants such as InputType.TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. On Android a variation only has meaning inside its class bits. Without TYPE_CLASS_TEXT the class bits are zero, which means no class, so the variation is probably ignored and the field gets no suitable keyboard. PHONE is already right because TYPE_CLASS_PHONE is a class in its own right.

The fix is to OR TYPE_CLASS_TEXT into each text variation case and leave PHONE and the null fallback alone. I could add the class once at the call site instead, but that would wrongly combine it with the phone class. Keeping each case a complete value means callers can use the result directly. A test should check that URL yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. It should also check that the class mask of each text case equals TYPE_CLASS_TEXT, that PHONE still gives TYPE_CLASS_PHONE, and that an unknown or wrongly cased value such as "Email" still gives null.